The screen tests launch MainActivity through the shared driver and never close it. An activity left over from one test can keep running into the next and make later tests behave unpredictably. Every screen test should end with whatever it launched closed.

Today AppDriver's constructor calls ActivityScenario.launch for MainActivity and keeps the scenario in a property. Nothing closes it. With createEmptyComposeRule the compose rule does not own the activity either, so each scenario stays alive after its test finishes. Closing each one by hand at the end of every test would be fragile, and AppDriver has no teardown hook of its own. So I'm adding a JUnit ExternalResource, ClosesLaunched, with a companion list. AppDriver appends each scenario it launches to that list, and after() closes everything in it and then clears it. Because an ExternalResource's after() runs whether the test passes or throws, a failing test also cleans up. A test that builds several drivers gets every one closed.

The list is global state, which is acceptable because these tests run one at a time. Each screen test class (login, news, profile, invitations, liveshop, search, session room) has to declare the rule with @get:Rule. Any other tests that use AppDriver probably need it as well and are worth checking. A useful test would confirm that after a test ends, no MainActivity scenario it launched is still open.